Hammer recipes (type thehammermod:hammer) are read correctly from JSON on the server, but they do not survive the trip to a connected client intact. Whatever reaches the client does not reliably carry the same input ingredient and the list of outputs with their chances, so client-side views of hammer recipes can be wrong or empty. Every hammer recipe the server loads should reach the client with the same id, the same input, and the same outputs in the same order with the same chances. This matters because anything on the client that displays or looks up hammer recipes depends on that copy.

The hammer recipe serializer currently reads only JSON: one "input" ingredient plus a list of "outputs", each with a "chance" that defaults to 1 when it is missing. When the server syncs recipes, the serializer's network write and read methods (m_6178_ and m_8005_) are used, and they do not carry our recipe's input and chance-weighted outputs. So the client's copy of a hammer recipe probably does not match what the server parsed. The registry tests already post a RecipesUpdatedEvent with the client recipe manager, so the client side plainly depends on these recipes arriving whole.

I plan to override both network methods in HammerRecipeSerializer and keep the layout simple: the input ingredient through its own network form, then a var-int count of outputs, then each output's item stack followed by its chance as a float. Reading follows the same order and builds a new recipeHammer with the given id. I am not sending the raw JSON, because the ingredient and item stack already have network encodings and the chance is just a float. The class comment should describe this wire order. Edge cases are an empty output list, where the count is zero and the loop never runs, and chances below 1, which must keep their exact float value.

For the test, I will take all recipeHammer instances from both the server and the client recipe managers and key them by id. The two key sets must be equal. For each id, the client recipe must be a different object, which proves it went through the serializer and was not shared, and a string of the input's items and each output's stack and chance must match on both sides. I will also pin one concrete case: hammer_gravel should arrive as gravel giving sand at 1.0 and flint at 0.5.